Several methods and fields in the controller have names that don't match what they do. The "preferences" dialog is really the registration dialog. The "print" methods actually open page setup and print preview. The "transfer to answer" method copies the answer out into a matrix area, not in. These names mislead anyone calling them, so they should be renamed to describe their real behaviour, with no change in function.

In AppController, the field preferencesDialog holds a RegisterDialog, and showPreferences opens it through showDialog with type 1. printDocument only calls printer.pageSetup(). printWithDialog builds a print pane for previewing. transferToAnswer(source, clearOthers) calls swapContents(matrixAnswer, source, clearOthers), which probably moves the answer into the given area. So "source" reads backwards there. I'll rename these to registerDialog, showRegisterDialog, pageSetup, printPreview and reuseAnswerIn(target, ...). The bodies and the showDialog type codes stay the same, so behaviour is unchanged. I'm renaming instead of adding wrappers because keeping old aliases would leave the misleading names in use.

Every caller has to follow in the same step. MainWindow's registerKey, showPageSetup, showPrintPreview, refillMatrixA and refillMatrixB need updating, and so does AboutDialog.register. While I'm there, MainWindow's resetView is really a fraction-mode toggle and can become toggleMode. Other files probably get the same cleanup, and any remaining references still need a look. There's no logic to test. Compiling proves every call site was updated, and a quick manual check of the register, page-setup, preview and refill actions would confirm they still work.